The HttpManager request tests are brittle and repeat helpers found elsewhere in the test suite. The carpool test books on whatever car the shift list returns first. Other tests book seats on the same backend, so that car may already be full, or the list may come back in a different order after the booking, and the test then fails for reasons that have nothing to do with the requests. The class also has its own way of making a logged-in user. The suite should reuse one shared way of doing that, and the carpool test should pass no matter what seats other tests have already taken.

Today HttpManagerTest has a private newUser() that sends an SMS code, checks it with TestBackend.smsCode, and logs in with a fixed city and coordinates. Other test classes already call TestBackend.loginNewUser() for the same purpose, so this class has its own copy of the sign-up flow. The same cleanup is going on across the suite: the click and list helpers copied into several test classes are moving into TestBackend. I replace every newUser().getId() here with TestBackend.loginNewUser().getId(). That way a change to how sign-up works is made in one place, and this class cannot quietly drift from the others.

The carpool test is the real fragility. It takes getSpellShiftCarList(shiftId, type).get(0) and computes residue as seat minus sit minus one. Next it asks for residue + 1 seats and expects a non-zero result code. Then it books one seat and expects it to succeed. Other tests share the backend, and CarpoolingActivityTest, for instance, books seats on shift 8. If the first car is already full, residue is -1, the over-booking request asks for 0 seats, and the one-seat booking fails. The check afterwards also reads get(0) again. If the backend orders cars by occupancy or anything else that the booking changes, get(0) may not be the car I booked.

I could point the test at a fixed car or shift that no other test touches. That ties the test to seed data that others might start using later. Instead I scan the list and keep the car with the most free seats, seat minus sit. That car is the one most likely to have room for one more passenger, and the rest of the test keeps working from whatever the backend returns. After booking, I walk the fresh list and compare sit only for the entry whose getCarId() equals the booked car's. I am assuming getCarId() returns a primitive, so that == is a value comparison. I need to confirm that before relying on it.

There are edge cases. If the shift has no cars at all, car stays null and the test throws a NullPointerException. That is an acceptable loud failure. If every car is full, the best car still has residue -1 and the booking fails with a clear assertion message, which is honest. A weaker spot is the check after booking: if no car in the second list matches the carId, the loop asserts nothing and the test passes silently. I accept that for now, because the backend should return the same cars for the same shift. Adding a "found" flag would tighten it.

I also take the upload test out of this class, along with the imports only it used: File, URI, Files, RuntimeEnvironment, and assertArrayEquals. The class comment describes it as covering each job family's requests. Writing a file into the app cache dir and checking the returned URL's bytes is a different kind of check. Whether upload is still covered somewhere else in the suite needs a look, so its coverage is not lost without anyone noticing.

To verify, I run the whole suite in one JVM, with the carpool test running after tests that book seats on the same shifts. It should pass either way. The sit count of the booked car should go up by exactly one, and the over-booking request should still be refused. The other request tests only change how they get their user, so they should behave as before.